In the shipping address screen, the parsed "data" array from the address list response sits in a local variable named `jsonObjectNorm`. The name calls it a JSON object when it is a JSON array, and it says nothing about its contents. Give it a clear, accurate name, matching the other list screens, so the parsing code reads correctly.

When `error_code` is "0", this code stores `msg`, reads the `data` field with `getJSONArray`, turns it back into a string, and lets Gson map that string to a `List<AddressBean>` through a `TypeToken`. Then it posts message 0 to the handler. The local `jsonObjectNorm` is misleading: it holds a `JSONArray`, and "Norm" has no clear meaning here. The same name, copied between screens, appears in the store collection and history activities too, and I'm renaming it there in the same way.

I'll call it `dataArray`, which says both its type and the field it comes from. I'll keep it as a separate local rather than inlining the `getJSONArray` call into `fromJson`. That keeps the edit to a pure rename with no change to the parsing or to `String.valueOf`. Nothing outside this block uses the variable, so there are no other references to update. Behaviour stays the same, so there is nothing new for a test to check beyond the list still parsing.